Constructing a plain NoteRecord (one that is not a proxy of type n) currently throws a ClassCastException. Unlike ContactRecord, it casts unconditionally. A fresh NoteRecord should construct without error, with count 0, unread, and empty-string text fields, whether or not it is a proxy.

Right now the NoteRecord constructor calls ((n) this).k() once before the setters and twice after them. There is no guard, so any instance that is not an n fails on the first cast and never reaches the field initialisation. The existing comment even admits this and contrasts it with ContactRecord. I want to follow ContactRecord's approach. I'll guard each call with an instanceof n check, so only a proxy is cast and gets k() invoked. A plain record skips those calls and still runs setCount(0), setTitle(""), setContent(""), setAppVersion(""), setCreatedAt("") and setRead(false). That keeps the @NonNull getters returning "" and not null. I'll keep the proxy path's call order the same, one k() before the setters and two after, and I'll update the comment to match.

A test should construct a bare NoteRecord and check it doesn't throw. It should assert count 0, read false, and "" from every string getter. A proxied instance should still construct normally. ContactRecord's guard is probably worth a quick look to confirm it has the same shape.